Our SQL Server query writer needs two fixes. First, it no longer builds against the reworked query tree model, whose statement, select and expression types and the select's column list have new names. Second, SEARCH rewriting is inconsistent. A SEARCH call on the left of a comparison becomes CONTAINS on the right-hand side. A SEARCH on the right ends up on the left instead. So "SEARCH(...) = true" and "true = SEARCH(...)" produce different SQL. Both forms should produce the same CONTAINS predicate, with the false-literal case still negated, so full-text filters behave the same however they are written.

Today `buildQuery` checks whether the statement is a `QueryStatement`. Only then does it set `PredictTrue` in an `OptionSet` and run the rewriter that turns SEARCH into CONTAINS. `buildPagedQuery` reads a `SelectQuery` from the query, `buildOrderByClause` takes one, and they read its select list through `getFields()`. The rewriter's `rewriteNode` works on `QueryNode`. The tree model has been reorganised. A query statement is now a `QueryNode`, a select is a `SelectNode` that exposes `getColumns()`, and the general node type the rewriter walks is `Expression`. The new `SqlWriter` takes `Expression` in `toSql` and a `NodeList<ColumnNode>` in `fieldsToSql`. So this dialect has to follow those names. Otherwise it does not compile, and the paged query cannot pass its columns to `fieldsToSql`. These are mechanical renames. The instanceof check, the options bag and the ROW_NUMBER paging text otherwise keep their logic. I also update the comment that names the statement type so it stays accurate.

The real bug is in `rewriteBooleanComparison`. When only the left operand changes, it builds `Comparison(source.getRight(), ..., newOp, left, ...)`. That puts the original right operand first and the rewritten CONTAINS second. When only the right operand changes, it builds `Comparison(right, ..., newOp, source.getLeft(), ...)`. That swaps the operands, so the rewritten CONTAINS lands first and the untouched left operand second. The doc comment describes this as "reverse order". Literally it is reverse order in both branches. But the effect is that CONTAINS ends up on opposite sides depending on where SEARCH was written. Whatever writes a PREDICT TRUE comparison then sees a different shape for `true = SEARCH(...)` than for `SEARCH(...) = true`.

I could flip the left branch instead so CONTAINS always sits on the left. But the left branch is the case that already produces the SQL we rely on, `WHERE CONTAINS((...), 'abc')`. So I align the right branch with it instead. It keeps `source.getLeft()` where it is and puts the rewritten `right` in the right-hand slot. I also reword the comment to say CONTAINS goes on the right-hand side rather than "reverse order". The `changeOp` path that wraps the result in `NotCondition` for a false literal is untouched and applies equally to both branches.

Edge cases: the path where both sides change still needs a look, to confirm it does not depend on the old operand order. If nothing changed, source is returned as before. The quantifier and escape are carried over unchanged in both branches.

Tests should pin down several things. `SEARCH(Name, Notes, 'abc') = true` must write a plain CONTAINS predicate. `true = SEARCH(...)` must write exactly the same text. The false-literal forms on both sides must produce the NOT-wrapped version. Alongside those, the ROW_NUMBER paging output with offset and limit should be checked, since it now reads columns through `getColumns()`. The plain query with ORDER BY should be checked too, so the renamed types are exercised end to end.